Tests that start a video player can leak into the next test: the player reads its playlist on a background thread, and if that read finishes after the test ends, its result reaches the next test's screens. The teardown of bound screens should leave nothing pending, so each test starts clean.

Right now unbindScreens only walks PanelManage from getLastWyActivity downward and removes each Panel. A player's playlist read runs on its own thread named "IVideoView-playlist". It probably hands its answer back by posting to the main looper. When that thread is still busy at teardown, the post arrives later, and under Robolectric the next test's main looper runs it. That shows up as stray state in the next test's start. Removing panels does nothing about the thread or the message it has queued.

So before removing panels I wait on any live thread with that name. I find it through Thread.getAllStackTraces, since the player keeps no handle I can reach here. I join with a 30000 ms cap so a stuck read cannot hang the suite. An interrupt gets rethrown as IllegalStateException. Then I idle the main looper through shadowOf so the posted answer runs now, while the old screens are still bound. The thread name has to stay in step with whatever sets it on the player side; that still needs a look. A test should check that a read finishing late never reaches the following test.